When a user whose access is limited to their team's folders imports requirements from XML or tests from Excel in the client, the import reports success, but the new items do not appear in that user's requirement or test trees. They should appear in the right place, inherit the parent folder's category, and belong to the user's team. The root of the test tree also needs working link filters: by SUTs, requirements, specifications, defects and assets, with a Clear action. The client-tools UI test should check both, along with the search window's title and the opening of an older attachment revision.

Today the import path in DbAccess creates the folders an imported item needs with only three columns: id, name and parent (`folder_id`, `folder_name`, `folder_id_2`). The company, category and project are left empty. The trees seem to use those columns for their first levels, so a new folder has no place to hang in them. Nothing links the folder to a usergroup either. A user without full access sees only the folders of their team, so the import succeeds but its results stay invisible to the person who ran it. The data rows also seem not to be marked with the current revision, and the trees show one revision at a time. I think that is a second reason the items drop out. The ClientToolsTest never caught any of this: it only lists requirements and tests through `DataAccessFacade.query`, which skips both the tree building and the access rules.

To fix folder creation, I make it behave like the create-folder dialog. The new folder copies the company, category and project from its parent. When `AppContext.currentUserId` is set, the folder is also given to every usergroup of that user in `table_user_role` and added to `AppContext.allowedFolderIds`. That way the open client shows it at once, without a reload. I prefer this to widening the tree's access check, because the check is correct. What was wrong is the data the import writes. For the revision, I tag the data rows of imported items, and of test cases that have no data row, with `AppContext.currentRevision`.

The test has to run as a restricted user, or it proves nothing. So I reload the database through `ClientTreesTest.loadDatabase()` and set up user 9401 in usergroup 1. I add a category Web, a folder Shop with id 40 under folder 5 in that category, and grants for the group on both. Then I set `fullAccess` to false. Folder id 40 matters because new folders take at least 40 and otherwise the next free id. Creating 40 first makes the imported folders come after it. After the imports I build both trees with `CampaignReportBuilder` and compare their outlines. The requirement tree should show a new top folder Shop. The test tree should show Cart under Shop in Web. Before opening the next dialog, I wait until no JDialog is showing. Otherwise `dialogWith` could pick up the lingering import progress window instead of the message box.

For the filters, the tree's root panel needs the filter tabs. The test tree shows Test attributes, Suts, Requirements, Specifications, Defects and Assets, and the requirement tree shows its own attribute and SUT tabs. A rule combo chooses AND or OR, and a Clear button unchecks the nodes. The test opens a real frame through `MainFrameContext` and selects the root row. It collects the visible button labels other than Clear. It links Login to "Users log in" in `table_req_test`, tagged with the revision, and picks "Shop/Users log in" in the settings list. It then expects only Login to be checked, meaning type 6 nodes with select state 2. After Clear it expects nothing checked. Finally it links a defect to an execution of Checkout and expects Checkout to be checked.

The empty `invokeAndWait` after building the frame lets the queued layout and selection events settle before the test reads `selectedPanel`. The frame is disposed afterwards so later dialog lookups are not confused.

The smaller assertions cover paths that were exercised but never checked. The search dialog's title should read "Search (tests)". An `AttachmentRevisionsChooser` for revision 1 should write out a file that reads "first".